Saving a sale writes the sale header and then its items as two separate steps. If the save is cancelled or fails in between, a PENDING sale with no items is left behind and would be synced that way. A sale and its items should be stored together or not at all.

Today SaleRepository.insertSaleWithItems calls saleDao.insertSale and then saleDao.insertSaleItems, one after the other, with no transaction around them. If the coroutine is cancelled after the header is written, or the item insert throws, the header stays. getPendingSales then returns that sale with an empty item list, and the sync worker would push an incomplete sale. I could wrap the repository code in withTransaction on the database, but the repository only holds the DAO. So I am adding an open @Transaction method on the abstract SaleDao that calls both inserts, and having the repository call it. I am also updating the header comment of the DAO file.

The test should build an in-memory database whose transaction executor cancels the saving job when it is used for the second time. That way cancellation lands partway through the save. After that, the pending sales must be consistent: no sale should be stored without its items. In this test, S1 should come back with P1.